The click listeners keep downcasting view models and bindings that are already well-typed. In the load-more path, `getViewModel()` is cast to `ListLoadViewModel`. The HTTP log filter popup inflates its binding as a generic `ViewDataBinding` and then casts it to `PopupHttpLogFilterBinding`. The jank log path casts to `JankLogViewModel`. These casts add noise and imports, and they hide what the types already guarantee. I want these call sites to use the typed results directly, with the load, filter and clear behaviour left exactly as it is now.

Today, in kind 1, the listener gets the list activity from the load-more listener as a `BaseListActivity<*, *>`. It calls `getViewModel()` and casts the result to `ListLoadViewModel`. It then assigns `requestPage` from `page` and sets the offset before calling load with `LoadType.MORE`. The filter popup calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and casts the result to `PopupHttpLogFilterBinding`. `inflate` is generic in its return type, so passing `PopupHttpLogFilterBinding` as the type argument gives the right type directly and makes the cast pointless. The jank log listener does the same kind of cast on `JankLogActivity.getViewModel()`.

For the view model casts, I am relying on `getViewModel()` already returning a type that exposes `requestPage`, `page` and the rest. That should hold for `ListLoadViewModel` from a `BaseListActivity<*, *>` and for `JankLogViewModel` from `JankLogActivity`. I still need to check how `BaseListActivity` declares its view model type parameter and bound. With star projections, the type I get back is probably the upper bound. If that bound is looser than `ListLoadViewModel`, dropping the cast will not compile, and the base class signature would need tightening. That is likely among the other files in this change. Once the casts are gone, the `ViewDataBinding` and `ListLoadViewModel` imports are unused in this file, and so is the `JankLogViewModel` import in the other listener, so those imports go too. I also trim the confusing "through a" wording in the comment.

The behaviour must not change. A test should cover four things. A load-more click with 20 items loaded still sets `requestPage` to `page` and the offset to 20. A click with no load-more listener set only records tracking. The filter popup still binds `keyWord`, `filterEnabled` and the mode 1/2 checks. Clearing the jank log still empties both the store and the list.